Saving personal data on the profile screen misbehaves. When the Facebook customer update call throws, for example on a network failure, the failure never reaches the error handling. On success the stored customer is taken from the raw response rather than the parsed result, and on failure the shown error message does not use the parsed API error. Separately, the shipping address line prints "null" when the postal code or locality is missing.

Right now the save flow calls Rest.updateFacebookCustomer outside BaseRepository.safeApiCall and only hands the finished response into the lambda. Any exception the call throws therefore escapes the wrapper and never turns into a failure result, so the progress dialog and the customer restore in the error branch are skipped. The success branch also reads response.body() and the error branch passes the raw response to UserErrorProvider, even though safeApiCall already produces an HttpResult. I want the call itself inside safeApiCall. Then the success branch reads result.data, keeping the existing rule that a null body leaves currentCustomer as the locally updated object. The error branch passes result.parkeonApiError to getUserErrorMessageResID. I still need to check that UserErrorProvider has an overload taking that error type, and that the failure type exposes parkeonApiError.

The shipping subtitle interpolates addr.postalCode and addr.addressLocality directly, so a null prints as "null". Falling back to empty strings is the smallest fix. It can leave stray spaces or a leading comma, which I accept for now. Tests should cover three cases: a thrown exception from the update call ends in the error branch with the customer restored; a success with a null body keeps the local customer; and an address with a null postal code or locality renders no "null" text.